When a user enters text containing characters such as an ampersand, angle brackets or quotes in their name, address, phone, password or challenge answers, the XML that UserInfo.toXmlString produces is malformed, and the request built from it breaks or is misread by whoever parses it. For example, a company address like "Smith & Sons" or a password containing "<" corrupts the payload. The wanted outcome is that every free-text value is emitted as properly escaped XML character data, so any user input round-trips intact. Output for plain values, and for fields left unset, should stay as it is today.

Right now toXmlString appends each field straight into a StringBuilder between its opening and closing tags. The password is included only when forRegister is true. Nothing is escaped, so a value containing '&' or '<' produces a document that is not well-formed, and a value containing something like "</city>" changes the structure of the XML. The cause is simply that the raw user strings are written as if they were already valid XML text.

I'll add a small private static helper in the class that walks the string and replaces '&', '<', '>', '"' and '\'' with the five predefined entities, copying every other character through. Then I'll route the password and every free-text field through it: first name (the field is spelled fristName, which is unclear but I'll leave it alone), last name, both address lines, city, state, zip, country, phone and the two challenge answers. I'm keeping it inside the class rather than pulling in a library escaper, so I don't add a dependency for five substitutions. I'll leave challengeQuestion1 and challengeQuestion2 as they are. They are probably identifiers rather than free text, though their types still need a look.

One edge case matters. StringBuilder.append of a null String writes "null", and that is what unset fields produce today. The helper returns null for null input, so that output stays the same instead of throwing or turning into an empty element. A test should check that each special character becomes its entity, that a literal "&amp;" in the input becomes "&amp;amp;", and that plain ASCII values come out unchanged. It should also confirm that null fields still render as "null" and that the password element appears only when forRegister is true.